The end-of-game pages need to show what the player earned in that game: any pending reward and any newly completed task. These pages belong after the statistics pages and before the play-again page. Each should appear once, and then the earned state should be cleared. Today nothing guards this order or the clearing, so a later edit could silently drop or reorder these pages.

The end sequence is driven by TimingClock. Each tick() advances it, and getDelay() reports which page is showing, with 0 meaning no page. What was earned lives in the TaskProgress singleton, in rewardPending5 and completed, which hasReward5() and hasCompleted() summarise. I want one test that pins the whole flow rather than separate checks on TaskProgress and the clock. The order matters to players, and the clearing matters so a reward is not shown again in the next game. I still need to confirm in the clock code that the award and unlocked pages are inserted between the statistics pages and play-again, and that resultMode and statusMode carry the index of the reward or task being shown.

The test marks reward slot 3 as pending and task 7 as completed, then ticks the clock 100 times and records every non-zero page. For the award page (27) it records resultMode, and for the unlocked page (28) it records statusMode. The expected sequence is 19, 20, award 3, unlocked 7, 21, with each page appearing exactly once. Finally it asserts that neither hasReward5() nor hasCompleted() is still true.